The adapter code still carries explicit casts on `helper.getView(...)` results even though the view holder's lookup already returns the right type. This redundant casting clutters the binding code and trips lint. The goal is to remove the casts without changing behaviour.

In ControlListAdapter, the background `LinearLayout` for `R.id.ll_bg` and the name `TextView` for `R.id.txt_name` are both fetched through `helper.getView` and then cast by hand. `BaseViewHolder.getView` is a generic method. The compiler infers its return type from the assignment target, so these casts add nothing. Dropping them where the result lands in a typed local leaves the runtime check in place, because the generic return is still cast at the assignment. A wrong view type would still throw a ClassCastException at the same point.

I am keeping `((TextView)helper.getView(R.id.txt_start)).setText(...)` as it is. That call chains a method directly on the result, so there is no target type to infer from and the cast is still needed. The same cleanup probably applies to the other adapters and to ControllFragment's `Serializable` casts, which should be checked together. No test can observe this change. A build with lint is enough to confirm it.